The dictionary code still uses leftover English/Thai naming. Menu.loadrecords takes "english" and "thai" parameters, and WordRec keeps its lowercased fields in statics named str, str1 and str2. This is an Indonesian–Korean dictionary, and the misleading, opaque names make the code hard to follow. I want the names to match the actual data, with no change in behavior.

Right now loadrecords(english, thai, roman) builds a WordRec and stores it in dicRec[num]. The search loop in Menu calls getAll() on each record, which lowercases the three fields into the static WordRec.str, str1 and str2. It then compares the query t against str. The names tell a reader nothing. They describe languages the app doesn't handle, and str/str1/str2 give no hint which field each one holds. I'm renaming the loadrecords parameters to indonesian and korean. In WordRec, the fields and statics line up with the existing getName/getType/getTrans accessors, so str becomes lowerName.

The rename has to reach every reader of those statics. Menu's equality check needs to move to lowerName. Review's calls to checkRecords2 and checkRecords3 need to pass lowerName, lowerType and lowerTrans in the same order as before. Anything else that touches WordRec.str* probably needs a look too. I'm leaving the shared-static design alone on purpose, because this is only a rename. A test should confirm that searching a loaded word still matches case-insensitively on the first field, and that Review's lookups still return the same results.